Several screens refer to support-library and OkHttp types and methods by unclear one-letter names, such as `android.support.v7.app.d` and `MediaType.a`, instead of their public API names. This makes the code hard to read and probably stops it building against the published libraries. The photo-sending screen should use the documented names.

In `CompatibilityActivity`, the photo upload builds each part with `MediaType.a("multipart/form-data")`. It also holds the progress dialog from `DialogUtils.createProgressDialog` in a variable typed `d`, imported from `android.support.v7.app`. Neither name says what it is. The public names are `MediaType.parse` and `AlertDialog`. The progress dialog is an `AlertDialog`, and the same kind of variable in the other activities is being retyped to `android.support.v7.app.AlertDialog`, so I'll use that type here too.

The behaviour must stay the same. The `"multipart/form-data"` media type, the `"photos[]"` form field, the `base64` param and the dismiss-in-both-callbacks contract for the dialog all stay as they are. Only the names change. I still need to check that `DialogUtils.createProgressDialog` declares `AlertDialog` as its return type, or the assignment won't compile. The real check is that the project compiles against the stock support and OkHttp libraries, and that a photo upload still sends multipart parts.